Two view ids on the trip account screen, accountView and paymentEdit, are camelCase, while the ids around them use snake_case (all_account, start_amount_value, preferential_amount_edit). Rename them to account_view and payment_edit so the naming is consistent. The screen's bindings and tests must keep working.

The account screen's layout uses snake_case for most view ids, but the fare-item RecyclerView and the payment EditText are still accountView and paymentEdit. The view binding class looks these ids up with findRequiredViewAsType. That call throws at bind time if an id is missing, so renaming an id in the layout without updating the binder would crash the screen. I'm keeping the Java field names accountView and paymentEdit, since they are the activity's own members and the inconsistency is only in the resource ids. bannerContainer is also camelCase, but it isn't part of this rename.

Alongside the layout and the binder, the trip test reaches these views by id. It finds the RecyclerView to check its four rows and types "2" into the payment field. Both lookups have to use account_view and payment_edit. I'd still grep for any other R.id.accountView or R.id.paymentEdit uses. Any leftover fails to compile, so a successful build plus the existing assertions (a total of ¥ 22.0, the 22.00元 payment dialog) confirm the rename.